The car list adapter's view holder is called CountryViewHolder, but it binds Car items into ItemCarListBinding rows and has nothing to do with countries. The same leftover name turns up in the area and district adapters. The district picker also has country-named members and needed an explanatory comment just to say which listener setter to call. Readers are misled into thinking these classes handle countries. I want the car adapter's holder named for what it holds. Runtime behaviour must stay exactly the same, so that the code reads honestly and can be navigated by name.

Right now CarListAdapter extends BaseAdapter parameterised on CarListAdapter.CountryViewHolder. onCreateViewHolder returns CountryViewHolder.create(...), onBindViewHolder takes a CountryViewHolder, and the nested static class inflates ItemCarListBinding and takes a CarListCallback. Everything about it is car-specific except its name. The name was probably carried over from a template adapter and never updated. It is a naming problem only, not a behaviour problem.

I'll rename the nested class to CarViewHolder. That touches the generic argument in the class declaration, the return type and body of onCreateViewHolder, the onBindViewHolder parameter, the static create factory with its return type and constructor call, and the constructor itself. I'm choosing a direct rename over a single shared generic holder because each adapter's holder wraps a different binding type and callback. Merging them would change structure, not just names. For the same reason, AreaListAdapter and DistrictListAdapter get matching AreaViewHolder and DistrictViewHolder names. While I'm at it, the district picker's country-named setter, field and loader become district-named, so DistrictPicker can drop the comment that existed only to explain the odd setter name.

The holder is package-private and nested, so outside references are probably limited. I should still search the project for any remaining CountryViewHolder or setCountryPickerListener uses, since a missed caller would break compilation. Nothing in onBind or the click handling changes. A compile plus a quick check that tapping a car row still reports the car and its shared-element image view is enough to pin down that behaviour is unchanged.